The activities that set up a custom action bar call setDisplayOptions with the bare number 16. A reader can't tell what that number means without looking it up. The call should name the option it enables so the code reads clearly and is easier to maintain.

In MainActivity.onCreate the support action bar gets setDisplayOptions(16), and then setCustomView(R.layout.action_bar2). BaseActivity does the same with a stray "DISPLAY_SHOW_CUSTOM" comment above it. The value 16 is the show-custom flag, so the code works, but the meaning hangs on a comment in one place and on a vaguer "custom action bar view" comment in the other. I'll replace the literal with ActionBar.DISPLAY_SHOW_CUSTOM from android.support.v7.app.ActionBar and add that import. That is the support-library class that getSupportActionBar() returns, not the framework android.app.ActionBar.

Behaviour stays the same. I keep passing only the custom-view flag and don't OR in title or home options, so what the bar shows doesn't change. I'll drop the BaseActivity comment because the constant now says the same thing. Other activities may still use raw option numbers and need a check. A test is hardly needed. At most it would confirm that the custom view still shows and the title stays hidden.